When the sign-in page is opened straight onto the make-up (resign) tab, the sign history can come back before that tab's views exist. The calendar and the make-up card count then stay empty, and the user cannot pick a past day to make up. That history should appear however early it arrives.

Today both SigninActivity callbacks, the sign-record fetch and the successful auto sign, pass the result straight to resignFragment.applySignHistory. They do this only after checking that the result and its items are non-null. The fragment's own guard is only isAdded(). A fragment can be added but not yet through onActivityCreated, where retroactiveNumText and the grid are looked up. The early result then hits views that are not there yet, and nothing applies it again later.

I'll keep the last good result in a signHistory field on the activity, set it in both callbacks next to the push, and have the fragment apply activity.signHistory at the end of onActivityCreated. Its guard also returns while retroactiveNumText is still null. Having the fragment fetch the history again would work too, but it means a second request for data that has already arrived. The field is only set once the result has passed the null checks, so a failed refresh keeps the earlier result. If nothing has arrived yet, the field is null, which applySignHistory already ignores. The test should open SigninActivity with gotoResign set to true. It should check that "补签卡X2（已使用1）" is shown, click yesterday's cell and press sign. Then it should assert the reSign post carries that date, or "null" on the first of the month.